The verify-code screen, VerifyActivity, still depends on the bean, controller and util classes under com.zenroro.xiaomei. Those shared classes now live under the dy packages, and the screen should use them there. It should also inherit from the BaseActivity in dy.job, as the other screens being moved do. Until then the screen drifts from its siblings and may stop compiling once the old copies go away.

Right now VerifyActivity imports CheckCodeResp, CommonController and the util helpers (BootrapCount, KeyBoardUtil, MentionUtil, ScreenManager, SharedPreferenceUtil, Utility) from com.zenroro.xiaomei. It extends a BaseActivity that is resolved without an explicit import, probably from its own package. Sibling screens like CheckCodeLoginActivity, RegisterActivity and PreviewReruitActivityNew are switching to the dy.bean, dy.controller and dy.util packages and to dy.job.BaseActivity, so this one should match. Importing dy.job.BaseActivity explicitly makes it take precedence over any same-package BaseActivity. Otherwise the simple name would quietly keep binding to the old base class.

That base class's onCreate is apparently public, since the sibling screens widen theirs. An override cannot narrow visibility, so VerifyActivity's onCreate has to go from protected to public too. I should check whether the dy.job base declares other lifecycle methods this screen overrides as public, the way onResume is public in CheckCodeLoginActivity. I should also check that the dy.util and dy.bean classes keep the same method signatures. The test is simply that the project compiles and the verify flow still gets its IP, requests the code, and pushes onto ScreenManager as before.